Two problems in the match events screen. While the first load of match dates is still running, a second trigger (for example a quick refresh or re-entry) starts another identical fetch of dates and events, which wastes requests and can race. Also, saving the default favourite tournaments reports success even when the save request fails. The duplicate load should be skipped, and a failed save should show the user an error instead of proceeding.

The loading method checks `matchDates.isEmpty()` to decide whether to fetch dates first. The list is only filled once `getMatchDates(2022)` completes. Until then every call sees it empty and launches yet another IO coroutine that fetches dates and then events. I want to keep that coroutine in a private `calendarJob` field and return early when it is still active. Once the job has finished, a call that still finds the list empty (because the load failed) retries, which keeps the documented retry behaviour. I am not cancelling and restarting the job because the request already in flight is the one we want. A test should call the method twice in quick succession with empty dates and check that `getMatchDates` runs once. It should also check that a retry happens after a failed load.

In `selectDefaultFavouriteTournamentsIds`, the result of `saveTournamentPreference` is currently thrown away, so `_tournamentUiEvent` always fires. I'll capture the response. On `ApiResponse.Failure` I'll send `toDomainError()` to `_errorFlow` and return without emitting the UI event. That matches how errors probably reach the UI elsewhere in the class. A test should check that a failed save produces an error and no UI event.